The coin counter view shows the literal text "null" when no user info is available, either on first load or when an update listener delivers no user. It should show 0 instead. The view's styled-attribute array is also never released after the attributes are read.

Right now CoinNumberView fetches user info on the IO dispatcher and then sets numText to userInfo?.coinNumber.toString(). The same expression is used in the OnUserInfoUpdateListener callback. Calling toString() on a nullable value in Kotlin gives the string "null" rather than failing, so a missing user shows "null" as the coin count. I'll change both places to fall back with an elvis to 0 before converting, which keeps the two paths matching. I'll also reword the comment that currently describes the "null" display.

Separately, the constructor reads its colours from the TypedArray `a` and never recycles it. I'll call a.recycle() once the last attribute has been used and before the coroutine starts. The array isn't touched afterwards, so this is safe. TitleBarView gets the same recycle fix. A test should check that a null user info, from the load and from the listener, shows "0", and that a real coin number still shows unchanged.